Our fragments and bottom-sheet dialogs get their view bindings from a delegate called `d_2.t`, imported from a Compose lazy-layout package. The name is unclear and the dependency is fragile. Bindings should come from our own delegate in `ru.zalvitia.smartstaff.core.ui`, with behaviour unchanged.

Right now `TimeoutPinCodeDialog` declares its binding as `by d_2.t(this, BottomDialogTimeoutPincodeBinding::bind)`. The import is `androidx.compose.foundation.lazy.d_2`. That is an unclear symbol from a Compose package that a view-based bottom sheet has no reason to depend on. The same pattern repeats across many screens, including `SettingsFragment`, `ChooseThemeDialog`, `MenuDialogFragment` and `PdfViewerFragment`. Changing only one file would leave the codebase split. So I switch every call site to `ViewBindingProperty(this, ...::bind)` from `ru.zalvitia.smartstaff.core.ui`. The call shape stays the same (owner plus binder), which keeps the edit mechanical. `SettingsFragment` passes a `SettingsFragmentBinder` object rather than a method reference, so the delegate must accept any function from `View` to the binding type.

`ViewBindingProperty` has to match the lifecycle behaviour the old delegate had. Probably that means binding lazily from the fragment's view and clearing the binding when the view is destroyed. I still need to confirm how it handles `BottomSheetFragment` and `BaseDialogFragment` owners. `MenuDialogFragment` still imports `j_2` from Compose, and that is out of scope for this change. A test should check that `binding` resolves after `onViewCreated`, and that it rebinds to a fresh view after the view is recreated.